The amp-limit settings screen no longer compiles against the current version of the design-system library. The header and slider composables it calls have renamed their parameters, and the text helper it uses for the formatted amp label is no longer the way to get a localized string here. Other charge settings screens are being moved onto the same API at the same time. This screen needs to build again and keep behaving exactly as it does now: same texts, same test tags, same slider range and steps, and the same truncated amp label.

This screen builds a header from the charge_amp_heading and charge_amp_description strings with the test tags "amp_limit_header" and "amp_limit_description". It then builds a single-value slider tagged "amp_limit_slider". The slider has one step per ampere between minTorraVik and maxTorraVik, forwards changes to onTorraVikSelected, and shows a label made by Float.toFormattedValue. That helper currently goes through TextData.of(...).format(). The parameters of the header, the slider and the spec are now named differently in the library. The header takes header, testTag, subHeader and subHeaderTestTag. The slider takes sliderType and sliderValueRange. SingleSliderSpec takes sliderValue, steps and onSliderValueChange. The minimum-charge-level slider screen is being updated to these same names, which confirms the mapping.

I am renaming the arguments one for one and leaving the values untouched, so the test tags and step count stay the same. The range stays minTorraVik..maxTorraVik. For the label, the helper is already @Composable, so I can call stringResource(StringResourceIds.charge_amp_level, toInt().toString()) directly. That lets me drop the TextData import completely. Keeping TextData would add a dependency on a utility that the neighbouring screens don't use for this. I probably need to check that charge_amp_level still has a single format argument, so that the formatting matches what TextData produced.

The KDoc says toInt() truncates, so 15.7 is shown as "15". I'm keeping that behaviour and not switching to rounding, because that would be a separate change. A Compose UI test should pin down a few things. The nodes tagged "amp_limit_header", "amp_limit_description" and "amp_limit_slider" must still exist. A value such as 15.7 must still produce the "15" label. Moving the slider must still call onTorraVikSelected.